Rotating the phone while a widget configure screen is open counts as confirming: the screen commits the widget with RESULT_OK and closes, so the user loses the chance to keep editing. A rotation should leave the screen open and commit nothing. Real pauses should still commit.

In StandardTextWidgetConfigureActivity, onPause calls addButton.performClick() on every pause. That add flow stores RESULT_OK, queues the widget refresh and calls finish(). A rotation also pauses the activity, because the system tears the activity down to recreate it. So the flow fires during a rotation, the widget gets committed and the screen ends when it should only be redrawn. The fix is to check isChangingConfigurations() at the top of onPause and return early when it is true. I am not adding a flag, because the framework already reports that the pause is only for recreation. Going to the colour picker, opening the purchase screen or leaving for home must still commit exactly as before.

The other configure activities share this pattern, so each one gets the same guard. Where a permissionRequestPending check already exists, the rotation check joins it. The comments also need rewording so they say "any other pause". A test should rotate the screen while it is open and assert that it survives without a result being set. It should also confirm that a normal pause still ends the activity with RESULT_OK.